In the address edit screen, some parameter names are misleading or terse. The geocoding helper calls its city argument `codeName`, and the response callback uses `req` and `rep`, with `rep` easily misread as "request". Rename them so the code reads clearly, with no change in behaviour.

`geocodeAddress` takes a second argument named `codeName` and passes it straight into `GeocodeQuery` as the city. The name suggests a code rather than a city, so I'm calling it `cityName`. In `onResponse`, `req` and `rep` differ by one letter, and `rep` doesn't obviously mean response. Renaming them to `request` and `response` makes the error toast, the success check and the switch on `request.color` much easier to follow.

This is purely local renaming. Parameter names aren't part of a Java method signature, so the `onResponse` override still matches its interface, and callers of `geocodeAddress` are unaffected. Every use inside the method bodies has to change, including the comment that mentions `req.color`. The coordinate reset, the toasts and the `color` values 1 (update) and 2 (delete) stay exactly as they are. No new test is needed; the file compiling and existing behaviour staying the same is enough.